Team order messages report the wrong compass direction: a target to the south is called north, one to the west is called east, and so on. The direction given should match Minecraft's compass, where north is -Z and east is +X.

Right now `getDirection` computes the bearing as `atan2(-dx, dz)`. That puts 0 degrees on +Z, which is south in Minecraft, and 90 degrees on -X, which is west. The existing comment presents this as clockwise from the top of the compass. The sector step then labels 0 as N: it adds half a sector, divides by 45, and masks. The result is that every direction comes out turned by 180 degrees. The axes and the comment are wrong; the sector logic is fine.

I will negate both atan2 arguments, giving `atan2(dx, -dz)`. This puts 0 on -Z (north) and 90 on +X (east), so the bearing still increases clockwise. The existing 0-to-360 normalisation and the half-sector rounding can stay as they are. I am not adding a constant 180-degree offset, because that would keep the confusing axis choice and make the code harder to follow.

One edge case is a zero delta. Because of signed zero, atan2 now returns 180 there, which gives S instead of N. Callers that pass a coincident position probably need a look. Tests should cover all four cardinal points, the diagonals such as (+1,-1) giving NE, and the wrap near 360 degrees.